The history course list adapter has fallen out of step with the rest of the project. It still reads course fields and calls helpers under names that the course entities and shared framework no longer use, so it does not build alongside the sibling course adapter and base adapters. It should compile again and keep its current behaviour: course name, start time, rounded-up duration, teacher avatar, report state, playback or "producing" state, and single-click handling on the report and playback buttons. This matters because the history screen is otherwise unusable.

The adapter binds two kinds of rows. For a header it clones the root layout's constraints and anchors the course line to the header icon's top only at position 0, connecting it to the parent's top for later headers, then applies them and sets the day text. For a content row it shows the course title, formats the start time after scaling seconds to milliseconds, rounds duration up to whole minutes, loads the avatar, and picks the playback label from a state field and a URL. The report and playback buttons get single-click handlers that look up mPositionMap at click time.

The trouble is that nearly every external name the adapter uses no longer matches. The base info no longer has title or beginTime; the course name and start time are now courseName and courseTime. Playback data now sits in courseRecordInfo, as replayStatus and recordUrl, not in courseConfigInfo. The single-click extension from the framework ktx package is now setOnSingleClickListener; the base adapters and the sibling course adapter already call it that. The ConstraintSet calls go through the short names c and a, which are unclear and do not match the ConstraintSet API, so I switch them to clone and applyTo. DateUtils2.formatTime goes too. The sibling adapter already formats its start time with DateUtils2.format, so I use that here for consistency.

I want a pure rename, not a rework. The seconds-to-milliseconds multiplication stays, the ceil-based rounding stays (61 seconds gives 2, 120 gives 2), and the playback branch keeps its logic. State 1 with an empty recordUrl deselects the button and shows str_producing, and state 1 with a URL selects it. The header logic is unchanged apart from the clone/applyTo names. The click handlers still read mPositionMap at click time, not bind time. I am not changing that behaviour here, only the extension name. The inline comment still says beginTime although the field is now courseTime. I should probably reword it so it doesn't mislead.

Several other places are being updated the same way: the single-layout and sectioned base adapters, the course adapter, and the class-code fragment, which now reads playback availability from the record info's URL. I should still check whether the history adapter's overridden member and hook names line up with whatever the sectioned base class now declares. The sibling adapter moved to contentLayoutId, headerLayoutId and bindChildView, and the rename of the click extension in the framework must be complete.

A test should bind a content item with replayStatus 1 and an empty recordUrl, expecting the playback view unselected with the producing text, then with a URL set, expecting it selected. It should check that courseTime is formatted as milliseconds, that a 61-second duration shows 2, and that a header at position 0 gets the icon anchor while later ones anchor to the parent. Clicking report should invoke the listener with the indices currently held in mPositionMap.